Several Robolectric tests each restore the app's wallet from the same "grant zoo rain" seed at block 2,000,000, with Orchard notes paid at 2,000,001, and then wait for the scan to reach them. Each test carries its own copy of this setup, and the seed-phrase constant lives in the migration test helpers even though other tests need it too. The wallet-restore setup and the shared test seed should be defined once, usable from any test package, so every test restores its wallet the same way.

Right now the migration helpers hold `migrationSeedPhrase` and a `restoreWalletWithOrchardNotes` that derives the mainnet UFVK from it. That helper adds compact blocks 2,000,000 and 2,000,001 paying the given values to the StandIn address, persists the wallet through `persistExistingWalletWithSeedPhrase`, and idles the main looper until `latestScannedHeight` reaches 2,000,001. Only then does it fetch the migration SDK. `VoteCoinholderPollingTest` repeats the same steps inline with its own copy of the phrase, and it polls through `rule.waitUntil`. I'm moving the restore-and-wait part into a top-level helper in the base `co.lansavik.zcash` test package, along with a package-level `testSeedPhrase`. The migration helper then becomes a thin wrapper that restores the wallet and fetches the SDK from Koin. The voting test calls the shared helper with a single 70,000-zatoshi note.

In this test file the only knock-on effect is that the transfer-signing call in `OrchardMigrationSdkImplTest` builds its `AccountCreateSetup` seed bytes from the seed phrase. So the import has to move from `migration.migrationSeedPhrase` to `co.lansavik.zcash.testSeedPhrase`. The value is the same phrase, so the balances and the proposed amounts it asserts should not change. Other users of `migrationSeedPhrase` probably exist and still need a grep. The existing assertions stay as they are, and a passing run confirms the wallet still lands at the same height and balance.